The reset-password screen now lives inside a Navigation-component host, but it still manages the back stack as if it were a plain activity fragment. When it should step aside, and after a password reset that sends the user to My Account, it stays behind or pops the wrong entry. Pressing back can then return to a dead reset screen.

In the start path, when returnToPrevious is false, the fragment calls getActivity().getSupportFragmentManager().popBackStack() and returns. Since the screen is hosted by a NavHostFragment, the activity's fragment manager is not the one holding this destination, so that pop does not remove the reset screen from the navigation graph's stack. The fix is to pop through NavHostFragment.findNavController(this) so the controller that owns the destination handles it.

In the completion callback, after the optional initCart, launchScreen(null, ScreenName.MY_ACCOUNT) runs whether or not success is true, and My Account ends up stacked on top of the reset screen. I want to pop this destination through the nav controller first, then launch My Account. I still need to check that launchScreen works with the nav controller after the pop and does not depend on this fragment still being the current destination. A test should confirm two things: after a reset, back from My Account does not return to the reset screen, and when returnToPrevious is false the screen removes itself on its next start.